In the order list, a page request that fails leaves the pull-to-refresh spinner running. A failed "next page" is also lost: the page counter has already moved on, so scrolling to the last row again skips that page. A null page also leaves the refresh hanging. The list should recover: end the refresh on any outcome, and fetch the missed page again once loading works.

Right now getData in OrderListFragment calls setRefreshing for page 0 and fires findWsOrder. Only the non-null success branch calls finishRefresh. The failure callback just shows a Toast, so the header stays visible, and the null-page branch only disables overscroll. onLastItemVisible increments currentPage before the request, so after a failure the next scroll asks for the page after the missing one. Nothing stops onLastItemVisible from firing again while a request is in flight. Also, a stale answer from before a tab switch can overwrite the new list. My fix is to number each request and drop answers whose number is no longer the latest. A loading flag blocks next-page requests while one is pending. On failure the flag is cleared, currentPage is rolled back when above 0, and the refresh is finished. The null branch finishes the refresh too. I prefer rolling back the counter to incrementing it only on success, because getData reads currentPage to decide between replacing and appending.

The test in OrderScreensTest should log out, scroll to the last row and fling, then wait for one toast. Then it logs back in, flings again and expects 13 rows ending in W1011. After another logout, switching to a third tab should produce a second toast and leave the ptr header GONE.